The shared item comparator holds several orderings that reach into other libraries' internal classes: the ad SDK's media player types and the crash reporter's report-file persistence. It also holds a nullable-long ordering whose rules do not form a consistent order. These orderings probably have no callers in the app, yet they tie the comparator to those libraries' internals, and a version bump there could break the build. The comparator should keep only the app's own orderings (tasks, lock state, cache size, scores, strings and so on), each behaving exactly as it does today.

Today ItemComparator picks an ordering in compare by kind. Kinds 0 to 3 forward to static helpers on obscurely named classes in the ad SDK's exoplayer package: an item-key order, a version order, and ascending and descending integer orders. Kinds 16 and 17 forward to CrashlyticsReportPersistence to order File objects by name and by path, which is also why the file imports java.io.File and that persistence class. Kind 15 casts to LongHolder and returns -1 whenever the first value is null, whatever the second holds. Otherwise it compares the second value against the first, so the order is descending, and a null second value gives 1. Because it returns -1 for two nulls in both directions, it is not a valid comparator.

I want the comparator to depend only on app types, so I will drop those kinds, their BY_ITEM_KEY, BY_VERSION_ORDER, BY_INTEGER_ASC, BY_INTEGER_DESC, BY_NULLABLE_LONG, BY_FILE_NAME and BY_FILE_PATH constants, and the two imports. I could instead reimplement the integer and file-name orderings locally. But those constants are probably referenced only from code that is itself going away; MultiCallback is losing its exoplayer and Crashlytics interfaces at the same time. Keeping local copies would only preserve dead surface. Before deleting, I still need to search the project for each constant and for any direct ItemComparator(0..3, 15..17) construction. I also need to check whether LongHolder has other users or can go too.

The remaining kinds must not move. Kind 4 still compares TaskInfo titles ignoring case. Kind 5 still has no constant and sorts like the title. Kinds 6 through 14 keep their numbers, and kind 14 still lets CrashReport.compareTo exceptions reach the caller while kind 13 guards them. Kinds 18 and 19 keep the prefix-insensitive string order, where "abcdX" and "wxyzX" compare equal, and the natural order. Renumbering would be tidier, but it risks silently changing behaviour for any caller that passes a raw int. So I keep the gaps. I still need to look at what the when does for an unknown kind, since a stale caller with a dropped kind would now land there instead of failing on a cast.

A test should pin down that each surviving constant orders as before. BY_TITLE_IGNORE_CASE should treat "abc" and "ABC" as equal, and kind 5 should match it. The string-prefix order should return 0 for "abcdX" against "wxyzX". Kind 14 should still throw where kind 13 does not. A compile check that nothing imports the dropped constants closes it out.